The same helpers go by a different name in nearly every class that uses them. The argument-extraction helper is `argument` here and `getArgument` elsewhere. The `CipherState` step that runs before and after each block, and the per-round word function, each have four or five names across files: schedule, permuteKeys, updateKey, permuteKey, and mix, transform, feistel, roundFunction. Readers cannot tell these are the same operations without opening each one. I want each shared helper to have one name everywhere, with behaviour exactly as it is now.

In this handler, the big `switch` on `action` pulls the first element of `list` through a helper called `argument`. It asks for an Integer, Boolean, `Class` or `Callback`. The result goes to `bridge.builder` or `pendingState`. Further down, the block loop packs four chars into `CipherState.left` and `CipherState.right` and calls `CipherState.schedule(keys)`. It then runs sixteen rounds using `CipherState.mix`, rebuilds the block, and calls `CipherState.schedule(keys)` again before writing the output. Other classes do the same work under other names. `ClassFilterConfig` uses `getArgument`. `Node`, `TeaStringDecoder`, `MultiplyOperator` and `LoopStep` each call the key step and the round function by their own names. Each call sits in the same position and takes the same arguments.

The problem is readability and upkeep, not behaviour. With several names for one operation, nobody can see that these loops are identical. A fix made in one place is easy to miss in the others. I am settling on `getArg` for argument extraction. For `CipherState` I am using `reverseWords` for the before-and-after key step and `transformWord` for the per-round function. `reverseWords` probably describes what the step does to the key array, but I still need to check that against its body before I commit to the name. If it does something else, a different name is better than a misleading one. `transformWord` is neutral, and I think that is fine for a function that maps one word to another.

I could add aliases and leave the old names in place. That would keep the scattered vocabulary alive and gain nothing. Renaming the definitions and every call site together is cleaner, and the compiler will flag any caller I miss. The renames have to land in every file that calls these helpers, including ones I have not opened yet. A project-wide search for each old name should find them. I also need to confirm where `argument`, `getArgument` and the `CipherState` methods are defined. If they are separate definitions in different classes and not one shared method, I must check they really behave the same before they share a name.

Edge cases: the calls must stay exactly where they are. The key step runs once before the rounds and once after the block is rebuilt. Later blocks depend on that key order, so reordering or dropping either call would change the output. The round loop still runs sixteen times and XORs `keys[round]` into `left`. In `ClassFilterConfig`, case 5 has an optional second argument, guarded by `args.size() > 1` and defaulting to -1. Only the helper name changes there. The comment in this handler that mentions "the schedule" running again after each block should still make sense next to the new name. I may reword it lightly so it refers to the step by its new name.

Other names found in the same sweep, such as state fields on `CipherState` like `index`, `left` and `right`, stay as they are. I am not widening the scope beyond the two helpers and argument extraction.

For tests, I want decoding through each of these loops to produce identical output before and after the rename, on the same inputs. That covers the multi-block case, where key order between blocks matters. For the dispatch `switch`, each action number should still route its first argument, with the same requested type, to the same builder or filter method. Case 14 should still hand the same callback to both `withCondition` and `observe`.